Several comments in the registration and password screens carry hard-coded worked examples, such as pixel sums for a 1080 px screen. These examples go stale as soon as the code or the assumed screen density changes, and then they mislead readers. Each comment should keep only its general rule.

In the code-entry screen, the layout comment above the box sizing explains the rule and then works it through: box = 135 and gap = (1080 − 72 − 810) / 5 = 39, assuming 36 px per 12 dp. The code itself is fully general. The box is getScreenSize().x / 8, and the gap is the width left after two dp2px(12) margins and six boxes, divided by five with integer division. The example fixes one screen width and one density. That makes it look as if the layout is tuned for that device, and it adds one more spot that has to be kept in sync by hand.

I am keeping the general sentence because it describes the formula accurately. I drop only the worked figures, and the code does not change. Similar example-laden comments exist in the password-length checks, the day/night status colour logic, and the second-level password box layout. Those need the same trim so the comment style stays consistent.